When a review update event arrives, the guard that checks the fragment's editing position does not match how that position is used. The stored review is set at one index lower than the position. At editingPosition 0 the update crashes. When editingPosition equals the list size, a valid last-item edit is skipped. Review updates should apply exactly when the target review exists.

In ReviewEventObserver, a reviewUpdated PendingRequest with a DCReviewModel payload replaces fragment.reviews at editingPosition - 1. The adapter is given editingPosition itself, as the comment says: position 3 replaces reviews[2]. The current guard, though, treats editingPosition as a direct list index. It accepts 0, and then set(-1) throws. It also requires size() > editingPosition, so editing the last review (editingPosition == size) is rejected and never updated.

The guard should follow the offset already used in the body. That means editingPosition must be at least 1, and size() at least editingPosition, so editingPosition - 1 is always a valid index. I prefer fixing the condition over changing the offset in the body. The adapter notification probably depends on editingPosition carrying a leading slot, so the indexing itself stays as it is. Tests should cover three cases: editingPosition 0 is ignored without a crash, editingPosition equal to the size updates the last review, and editingPosition greater than the size is ignored.